PermissionSettingActivity and its click listener still read PermissionHelper.results and locationPermissions into local variables that nothing ever uses. These dead reads, and the HashMap imports kept only for them, clutter code that should plainly just open the settings screen. They should go, with nothing else changing.

In PermissionSettingActivity's setup, right after setContentView, a local HashMap is assigned from PermissionHelper.results and never read. The status-text logic after it is driven by findMissing, as the comment says: a group shows "已开启" only when findMissing returns an empty result. The click listener does the same thing in every switch branch. It copies locationPermissions and PermissionHelper.results into locals and then only calls PermissionHelper.openSettings. These reads are probably leftovers from an earlier approach, and they suggest a dependency on the results map that the code does not actually have.

I am deleting the unused locals and the java.util.HashMap imports in both classes. I am not rerouting the status logic through the map. Both static fields stay declared, since other code may still use them, and I still need to check their remaining users. As far as I can see, reading a static field has no side effect here. If PermissionHelper had a static initializer the first read could matter, but the helper is already loaded by the openSettings call, so the order of events is unchanged. A test should check that tapping each row still opens the settings and that the status texts are correct after onRestart.